The screen setup code in our activities looks up every layout view through a helper called `m10.w`. That name tells a reader nothing. In a view-binding block that nests more than a dozen levels deep, such as the booth management screen with its included header, you have to go and look the helper up to see that it finds a child view by ID. We want that helper called by a name that says what it does, in this screen and in the other activities that use it. Behaviour must not change at all.

Right now `BoothsManageActivity` inflates its layout and walks a nested chain of null checks. Every step is a call to `m10.w(parent, id)`, cast to the expected widget type, except the header container lookup, which is kept as a plain `View`. The outer chain looks things up under `view`: the coordinator, `Loading`, `EmptyResult`, the fragment container, the header container and finally the `Toolbar`. The inner chain looks up the header's children under `headerView` and tracks progress in `headerId`. Each step except the toolbar lookup sets `id` or `headerId` just before its lookup, so a missing view can be reported by its ID. The labelled `lookup` block lets a missing toolbar fall through to the outer throw.

Nothing here is broken. The need is readability. `m10.w` is an opaque name, and in code this deeply nested the reader has to keep remembering what it means. From the way it is used (a parent view and an ID in, a view or null out), it clearly finds a child by ID. `ViewFinder.findChildViewById` says exactly that. The same helper is used in `AdsDetailsActivity`, `AboutMeActivity`, `CategoriesActivity` and probably more files, so the rename has to cover all of them in one go. Otherwise the build breaks.

I could go further and flatten the pyramid into early returns, or switch to plain `findViewById`. I won't do either here. Flattening would change how `id` and `headerId` are carried into the error path, and the toolbar's special reporting relies on the labelled block and on `id` not moving before that lookup. `findViewById` could also behave differently from the helper, which may only search direct children or a specific subtree; I'd need to check its body. A pure rename of the class and method keeps every argument, every cast and every assignment to `id` and `headerId` exactly as it is. That is the point.

The edge cases are the ones the code already handles, and they must come out identical. A null result still moves to the next `else` path with the same ID recorded. The header lookups still use `headerView` as the parent, not `view`. The toolbar lookup still uses `view`. The `(DrawerLayout) view` and `(LinearLayout) headerView` casts are untouched. I'll keep the existing line wrapping where a call already spans two lines, so the edit stays mechanical and easy to check.

Beyond the import and call sites in this file, the helper class itself has to be renamed along with its method, and every other caller updated. `AdsDetailsActivity` and `AboutMeActivity` also move from `BaseActivity2` to `SimpleBaseActivity`, which is a separate rename done in the same pass. This file extends `BaseActivity` and keeps doing so. I still need to search for any remaining references to `m10` across the project, including any reflection or keep rules, if there are any.

As for tests, since behaviour shouldn't change, the useful checks are a clean compile and a screen-level test. That test should inflate this layout and assert that the binding is built with all views non-null. It should also remove or mock away one child, such as the toolbar or a header text view, and confirm the thrown error still names the same missing ID as before.